HTTP callbacks from OkHttpHelper are now delivered on the main thread, not synchronously, and the camera settings screen test no longer holds up under that. Its check of the activation date on the settings screen reads the field before the server's answer has arrived. The test should wait for that answer and still confirm the camera shows as added today.

Today the test opens SCameraSettingMainActivity, idles, runs the rename flow, and only at the end reads csvs_activation_tv through SettingsCamera.settings(). It then checks that the text starts with today's date in the form "yyyy-MM-dd ". That read only works if the server's reply has already filled in the field. Once replies are posted back to the main thread, the text view is blank while the request is still running, so a single idle() is probably not enough.

I'll move the check to right after the activity is set up. I'll read the view from the activity itself, wait with SignIn.idleUntil until its trimmed text is non-empty, and then assert the date prefix. The other tests that now wait on main-thread answers use the same helper. Reading it this early also avoids any question of whether the later rename request rewrites the field. The rename assertions on csvs_cameraname_tv and the account's device name stay as they are. The test should pin down that the activation text, once loaded, begins with today's date.